The blind box flow test never covers what happens when a user tries to open a box while their first AI model is still training (code -20001). In that state nothing should open: no page and no dialog. The test should also check that the running training can still be followed from a portrait template until the generated result appears. This guards against regressions in that in-between state.

Right now blindBoxCodesAndDiamonds starts the training from PortrayMakeActivity and checks the "首次制作写真需加载AI个人模型" text. It then waits on that page until PortrayGenerateActivity shows "写真盲盒", and presses back once to reach MainActivity. The window in which the model is still training is never used. I want to leave the make page with title_iv_back while training runs and call open() again. The test should then assert that MainActivity is still on top and that dialogs() is empty. That is the -20001 case the doc comment needs to list.

Next I follow the running training from a template, which the comment calls F1 -20001, source 3. The path is the Mine tab (rBtn_mine), then tv_model and tv_make, then the first item of rlv_list, then ll_make. PortrayTest treats that button, under -20001, as opening the progress page, which polls until training ends. So the existing 30-second wait for PortrayGenerateActivity still applies, and the title is still checked.

This path leaves a deeper back stack, so one pressBack is no longer enough. I use four, then assert MainActivity. Main is now on the Mine tab, so I have to tap rBtn_blind before codeDialog can check the diamonds message. Everything after that, from the -3 case on, stays as it is.